Remembered-value checks compare the composer's slot against an unclearly named field, xo7.a, so it is hard to tell that this means "nothing remembered yet." The code should compare against Compose's public Composer.Empty marker everywhere, so the intent reads clearly and stays consistent.

In this file, ComposeHelpersKt reads the slot with composerImpl.G(). In the first function it builds a new BoundCallback and stores it with a0 when the inputs are invalid or the slot equals xo7.a. In the second it creates the value state once, when the cached value equals the local `empty`. Other files in the codebase follow the same pattern, and a comment already has to explain that xo7.a stands for Composer.Empty. I want every site to name the marker by its public accessor, Composer.Companion.getEmpty(). That is clearer than routing through a local constants holder such as ComposerConstants.EMPTY, which should itself point at the same accessor.

Behaviour must not change. The invalid flags, the callback and state construction, and the jnp.k policy all stay as they are. The `ygq empty` local still needs a type check: getEmpty() has to return something assignable to ygq. A test should pin down that a callback is remembered across recompositions when inputs are unchanged and rebuilt when they change.